In the photo viewer, tapping a photo does nothing. The counter, the close button and the page's caption, place, time and like/love buttons always cover the picture, so the photo can never be seen on its own. Also, the viewer's per-page behaviour, such as dropping the like button when the viewer's uid is not the current user's, never happens now that the viewer is an activity. A tap should fade the controls and overlays out and back in, and the other pages should match, so swiping keeps one consistent state.

Today PhotoDetailFragment looks for its host through parentFragment and checks it against PhotoViewerFragment. The viewer is now PhotoViewerActivity, which pages photos with a ViewPager2 and owns its counter and close button through its own binding. So parentFragment never matches. That means the block that reads the viewer's uid and controlsVisible, including the like-button removal, is dead. The root click listener is also an empty lambda, which explains why taps do nothing. I switch the host lookup to activity and cast it to PhotoViewerActivity. The doc comment needs the same update.

The toggle belongs in the activity. Only the activity holds counterText and closeButton, and only it can reach every page through the support fragment manager. The fragment's part is to report its own overlays. I give it overlayViews, which returns the caption, place, time group, love and like views, filtered to those whose parent is non-null. Some of these views are removed from the layout outright rather than hidden, for example the like button when the uid differs and the time group in some cases, and a detached view should not be animated. The tapped page fades through the existing animateVisibility. Other pages have their alpha and visibility set at once, because they are off screen and animating them gains nothing. Pages whose view is null are skipped.

The binding's love, like, place, time-group and image fields are lateinit. They are only filled by the second PhotoDetailBinding constructor that the viewer's page uses. overlayViews is only called from PhotoViewerActivity, so that holds. Still, I need to check that the feed's page never reaches these fields. Alongside this, I point ImageRequest at coil.request to match coil.imageLoader, and take currentUserId from AppConfig. These are probably the right homes now, but both import paths need confirming against the build.

A test should pin down several things. A tap on a page flips controlsVisible and hides the counter, the close button and that page's attached overlays. A second tap restores them. A neighbouring page that is already created follows without animation. A removed like button is never re-added or touched. With a non-current uid, the like button is actually gone from the layout.